The WebContent screens' JavaScript setting is split across duplicate types, JavascriptSetting and JavascriptSettingDto, and one web view client reads the enable flag under a different field name than the other. The setting should be a single JavascriptSettingDto everywhere, matching LocalStorageSettingDto, so state producers and web view consumers agree.

Right now the dispatcher's update loop replaces the JavaScript setting in WebContentUiState by building a new JavascriptSetting(true, script), with a null script turned into an empty string. The 503 mask passed to copy leaves only bit 3 clear, so only that setting is replaced. Elsewhere, AuthWebViewContent casts its captured setting to JavascriptSetting, the coupon typealias HeaderState points at it, and ComposeWebViewClient reads `enabled` for kind 0 but `isEnable` for the other kind. Two names for one concept is the cause of that drift.

I am folding everything onto JavascriptSettingDto with its isEnable and script fields, rather than keeping JavascriptSetting as an alias, because a single concrete type removes the mismatched field read. Here I only swap the constructor. The copy mask, the compare-and-set loop and the null-to-empty fallback stay as they are. The comment in this loop and the KaimonolinkJavascriptSetting doc comment need the new name too, and the HeaderState alias moves with it. I still need to check any remaining references to JavascriptSetting and LocalStorageSettingDto2.

A test should dispatch with a null script and check three things. The state should hold a JavascriptSettingDto with isEnable true and an empty script. The other fields should be unchanged. Both ComposeWebViewClient kinds should evaluate only enabled, non-empty scripts.